Uploading audio recordings has several problems. Every upload creates a brand-new pool of five threads, and that pool is never shut down, so repeated uploads leave idle threads behind. An upload also crashes with a NullPointerException when the parameter builder returns no parameters. It crashes again when the post data list is null. And it fails when none of the post pairs yields any string content, because trimming the trailing separator then runs on an empty buffer. Uploads should reuse a bounded set of threads, and these bad inputs should take the normal error path or just produce empty parameters instead of crashing.

Right now `getUploadResource` calls `uploadParams.buildParameter()` and then immediately calls `setmUrl(url)` on the result. Only after that does it check for null or `isParamsInValid()`. So a null result throws before the guard that is meant to handle it can run, and the caller never gets `onResourcesError("", 5001)`. The fix is to set the url only when the object exists and leave the existing guard as it is. Moving the url assignment past the check would also work. But keeping it before the check means `isParamsInValid()` can still take the url into account, if it does, and that probably matters.

In the post-data building, `Collections.sort(nameValuePairs)` runs before the `nameValuePairs != null` check, so that check never protects the sort. I'll move the sort inside the null branch. Inside the loop, only String content bodies get appended with a trailing '&'. That means a non-null list can still leave `postParams` empty, and then `deleteCharAt(length - 1)` throws on index -1. I'll guard the trim so it only runs when the buffer is non-empty.

The executor problem is the most costly one. `executeOnExecutor(Executors.newFixedThreadPool(5), ...)` builds a fresh pool on every call and never shuts it down. Every upload therefore strands live threads. I'll hold a single static fixed pool of five threads on the class and pass it in. I'll keep the size at five, which caps concurrent uploads at five, where before each upload got its own pool. AsyncTask's own THREAD_POOL_EXECUTOR is an alternative, but it would share threads with unrelated work in the app, so a dedicated static pool is the closer fit. The pre-API-11 `execute()` path stays unchanged.

Tests should pin down four things. First, a builder that returns null leads to `onResourcesError` with status 5001 and an empty url, not an exception. Second, a null post-data list builds without throwing. Third, a list whose bodies are all non-String produces empty post params. Fourth, several uploads in a row run on the same executor instance, and the thread count does not grow with each upload.